The application class builds its Google Analytics tracker through an oddly named class (`c_2`) and unclear single-letter methods (`a`). It also casts `this` to `Context` for no reason. This makes the code hard to read and brittle against library updates. The tracker setup should use the library's documented public API and drop the redundant casts, with behaviour kept the same.

Today `getTracker` lazily creates the tracker only when `tracker` is null. It gets an analytics object from `c_2.a((Context) this)` and calls `a(R.xml.app_tracker)` on it. The intent is clearly to get the analytics singleton and build a tracker from the XML config. Still, the names `c_2` and `a` are unclear and are not the documented entry points. I'll switch to `GoogleAnalytics.getInstance(this)` and `newTracker(R.xml.app_tracker)`, the public calls for exactly this. I'll update the import and keep the null check and caching as they are. The `(Context) this` casts are redundant because an `Application` is already a `Context`. Once I remove them from both the analytics call and `LeakCanary.isInAnalyzerProcess`, the `Context` import is unused and goes too.

The LeakCanary guard and the Flurry setup order stay exactly as they are. Other code may still reference `c_2` or similar names, so that needs a look across the project. The build dependency must also expose `GoogleAnalytics`. A test should check that `getTracker` returns a non-null tracker and that repeated calls return the same instance.